Several screens give their views names carried over from unrelated layouts. The greeting text box on the greeting screen is called etFeedback, the intro box on the profile-editing screen is also etFeedback, and the nickname dialog's input is etFeedbackContact. The profile screen's back and save buttons are named mClearButton and mGoldView. These names hide what each view does and make the code easy to misread. The wanted outcome is view IDs and helper class names that say what each element is, with no change in behaviour.

In GreetingActivity the greeting text field is reached as binding.etFeedback in several places. It is filled from greetingWord when that is not empty, and it gets the textWatcher. The watcher trims the text back to 100 characters when it runs over and shows a toast. ClickHandler index 1 reads the field to check for empty text and then takes the word for setGreeting. The name comes from the layout's view ID, because view binding generates the property from the XML id. So the real fix is to rename the id in the layout to etGreeting and then update every Kotlin reference. Keeping the old id and only wrapping it in a local alias would leave the misleading name in the XML and in any other code that uses it.

The same clean-up covers the other screens. In the profile layout the intro field becomes etIntro, and the buttons become mBackButton and mSaveButton. In the nickname dialog layout the field becomes etNickname. The inner observer that handles uploaded avatar and photo URLs in PersonDataActivity becomes UploadedUrlObserver, and both observe calls need updating. The layout XML files must change at the same time, or the generated bindings will not compile. Any styles, tests or other code that point to the old ids still need a search.

Nothing in the logic changes: the 100-character limit, the empty-text check that runs before the photo check, and the click indexes all stay as they are. A test should confirm that typing more than 100 characters still cuts the text down to 100 and shows the toast. It should also confirm that submitting with empty text still shows the empty-text message, now going through the renamed field.